The view-model plumbing relies on two project-local wrapper types. `app.names.KoinQualifier` duplicates Koin's own qualifier, and `app.ui.tags.ViewTag` is used for "extras". Because of this, callers can't hand over Koin qualifiers or AndroidX saved-state owners directly and have to convert. We want these parameters to take the library types as they are.

Right now `ViewModelParameters` imports `app.names.KoinQualifier` and types `extras` as `ViewTag?`. `ViewModelOwner` and `View.setViewTag` use `ViewTag` the same way, and the module/scope holders in `app.koin` and `app.koin3` import the same local qualifier. I'll make the change in two parts. First, I'll import `org.koin.core.qualifier.Qualifier` aliased as `KoinQualifier`, which means no usage sites need rewriting. Second, I'll retype `extras` as `SavedStateRegistryOwner?`. The alias is cheaper than renaming every reference to `Qualifier`, and it keeps the diff narrow across files.

The doc comment says non-null extras make `createFactory` pick a different path. That branch now expects a `SavedStateRegistryOwner` rather than a `ViewTag`, so it probably needs checking. So does anything reading `R.id.tagViewBinder` back and casting it. Any remaining references to `ViewTag` or `app.names.KoinQualifier` elsewhere must be updated or removed. A test should pin down two things. With `extras` null, the plain factory is chosen. With a `SavedStateRegistryOwner` passed, the state-aware factory is chosen. The test should also cover a Koin qualifier round-tripping through `ModuleScope`.